Importing vendors with the association mapped fails whenever a row has no linked product, or no linked vendor service. Building the search for an existing product–vendor or vendor–service association reads the name from each linked record and breaks when one of those records is missing from the input. Such a row should import like any other: its association should simply match nothing, and the remaining rows should not be affected.

In getRuleToSearchEntity, for product_vendor_association and vendor_service_association, I build a criteria on vendor.name and combine it with one on product.name or vendor_service.name, joined by "AND". Each name comes from inputJSON.optJSONObject("vendor") and the like, followed directly by optString("name"). When the input row holds no object under that key, optJSONObject returns null and the optString call throws a NullPointerException. That aborts the lookup instead of letting the row through. A row with a vendor but no product is a normal case in a vendor import, so this needs to work.

The least invasive fix is to pass an empty JSONObject as the fallback to optJSONObject. optString("name") on it then gives an empty string, and the criteria searches by an empty name. That should match no association, and I state this in the comment. An alternative is to return early or skip the association when a side is missing. But that changes what callers get back, and the right follow-up still needs a look. The empty-name criteria keeps the shape of the returned rule the same. The fall-through to super.getRuleToSearchEntity for other entities stays as it is. A test should import a CSV that maps the association's own columns and includes a row without a product. It should check that the row is counted as updated rather than failing, and that the row counts across the vendor, product and service tables are still right.